Searching in the search results screen has two problems. Any keyword that matches no contact, including plain words, gets saved as a new blank contact, which clutters the contact list. The "no results" layout also appears whenever the network is up, even when results exist. Only real phone numbers should become new contacts, and the empty-state view should appear only when there are no results.

Right now `searchByPhone` calls `findContactByPhone`, and when that returns null it always calls `ContactManager.getInstance().addContact("", "", phoneNumber, ServerClock.now())`. Nothing checks whether the keyword is a phone number. I plan to wrap that call in `PhoneUtils.isPhoneNumber(phoneNumber)`. Unmatched non-numeric keywords then add nothing, and the matched branch still goes to `handleMatchedContact` as before. I should check what `isPhoneNumber` accepts, such as country prefixes, spaces and short numbers, so valid input isn't dropped. I'll also update the comment so it talks about phone-number keywords.

In the empty-state block, when `NetworkUtil.isConnected()` is true, `emptyNoResultLayout` is always set to VISIBLE. I'll tie its visibility to `resultList.isEmpty()` and leave `netErrorLayout` hidden. Tests should check three things: a non-numeric unmatched keyword adds no contact, an unmatched valid number adds one, and the no-result layout is hidden when connected and results exist.